The menu-stepping names in the preferences helpers and the widget code misdescribe what they do. "previous menu state" does not go back; it steps the right-hand column. The refresh method names and comments hide state changes too. Readers are misled about what LEFT, RIGHT and ENTER do. Behaviour should stay exactly the same.

Today `nextMenuState` writes `getNext()` into MENU_STATE. Per its enum doc, that cycles the left buttons, sends a right button to the left button in its row, and sends NONE to LEFT_DRINK. `previousMenuState` writes `getMirror()`, which cycles the right buttons and sends a left button across its row. So nothing here steps backwards. The two operations are really "step left column" and "step right column". I'll rename both preferences methods and the enum methods to match, and keep the bodies unchanged. That beats rewriting `previousMenuState` into a true previous step, because the RIGHT button depends on the mirror behaviour. The older `WidgetUpdateTask` names also need to change. `refreshWithoutFlipper` and `refreshAfterReset` both write a new menu state. `refreshSubMenu` and `refreshAfterUpdate` advance or rewind the submenu.

Callers in the widget provider and in `MenuActionTask` must follow the renames. The comments in `MenuActionTask` claim ENTER on NONE changes nothing and status screens "only refresh". They are wrong and need rewording. `previousSubMenuState` is genuinely a previous step, so only its wrapper gets renamed. The existing test should keep pinning the sequence from NONE: LEFT_DRINK, LEFT_FOOD, RIGHT_STUDY, RIGHT_BATH. That sequence proves the renames leave behaviour unchanged.